Several tagging and note-search methods carry a stray "2" suffix: generateTags2, updateTagGeneratedTime2, searchNotesByTags2, getNotesFilteredByTags2, getInnerJoinedTablesForTagFilters2 and findTagsByPartialMatch2. There is no other version for the number to tell them apart from, so the names mislead readers. Give these methods plain names without the suffix, and keep their behavior exactly as it is.

In TaggingService, the private generateTags2 checks that the note and its id are present and throws if not. It then builds a tag set by type and writes it. Two call sites use it. One is the per-note path that looks the note up with NoteDao.getNote. The other is the scan loop, which passes NoteManager.getNote straight in and relies on that throw for a null note, logging the exception and moving on. Renaming the method to generateTags changes nothing at runtime. The one prose comment that names the method has to follow the new name, or it points at a method that no longer exists.

The same cleanup covers the other files: the generateTags2 in TagSaveService, TagManager.updateTagGeneratedTime2, getInnerJoinedTablesForTagFilters2 (including the comment on buildTagFilterQuery), findTagsByPartialMatch2, and NoteManager.searchNotesByTags2 and getNotesFilteredByTags2. Callers in DatabaseController and NoteManager need updating too. I still need to grep the whole project for any remaining "2" references, since the build is the real test. Behavior tests for tagging and search should pass unchanged.